The user-facing test suite covers several screens but nothing about the download side of the app. We have no check that a fun item with pictures shows its first image and the poster's icon in the main list, or that the logo is cached afterwards. Accepting an app update is also unchecked: the file should download, the notification should reach 100% with a "done" icon, and both the notification and the main screen should offer to install it. Nothing checks that storage eject and mount broadcasts reach the download service and show the right message.

The test class already drives the app through a shared host fixture: `start()` launches `MainActivity` against a local server, `press()` clicks a dialog button, and `host.waitFor` and `host.settle` let background work finish. The existing tests cover account, contact, user detail and web reader flows. Nothing covers the download path. That path fetches list images and user icons through the download service, fills `LogoCache`, downloads an update APK with a progress notification, and reacts to media broadcasts. Because none of it is under test, a regression in the service or its wiring would go unnoticed.

For the images, I want proof that the row really shows the picture, not just that a request went out. Robolectric's default graphics mode decodes nothing useful, so I'll mark this test with `GraphicsMode.Mode.NATIVE` so bitmaps decode. A small helper, `shown`, will build a row view through the adapter's `getView(row, null, lv)` and return the `ImageView`'s bitmap, or null when the drawable isn't a `BitmapDrawable`. Passing a null convert view forces a fresh bind each poll, which is what I want while waiting. "Cat on a shelf" is expected at row 1, so the wait condition first requires a count above 1 and then a non-null `ivFunImg`. After that, `LogoCache.isLogoCached("502", "1.png")` and a non-null `ivUserIcon` should hold. The timeout is 20 seconds because the fetch is asynchronous.

For the update, I'd rather not depend on a real version check. Instead I'll seed `AccountStore` with `toup`, the URL, and `latver` "2.0". Then I run `UpdateCheckTask(a, false)` directly, idle the main looper, and accept the dialog. The notification with id 19999 likely exists while the download is still running, so polling for its presence alone isn't enough. I'll wait until its icon is `stat_sys_download_done`. Then I inflate its `contentView` and check that `download_operation_tips` reads "100%". I'll also check that the file at `FunUrlBuilder.getApkPath("2.0")` is exactly 64 × 1024 bytes, so a truncated download fails. The notification's content intent should carry the `file://` URI of that APK. The next activity started from the main screen should have the package-archive MIME type.

The media test is simpler. It sends `ACTION_MEDIA_EJECT` and then `ACTION_MEDIA_MOUNTED` with a `file:///sdcard` URI, idling the looper after each. It asserts the latest toast against `storage_powerdown` and then `storage_notAvailable`. Those are the strings I expect the service to post for each case. I should confirm that mapping in the service's receiver before relying on it, since the second string is not the obvious one for a mount.

Other parts probably need to change alongside this. The test server must serve a decodable `1.png` for user 502, and the fixture data must give "Cat on a shelf" a picture. The server also needs a 64 KiB body at `/fun/fun2.0.apk`. The receivers and service may need to be reachable from `host.app` under Robolectric. I'll check each of these in the fixture and manifest rather than assume they are already there.

The edge cases worth pinning are these. A row must not count as loaded until a real bitmap is bound. The notification must be checked in its finished state, not its first post. The APK must match in size, not just exist. The install must be offered from both places. The test also covers ordering between the two broadcasts: each toast is read right after its own broadcast, so the expected message can't come from the other broadcast.